The related recommendations at the bottom of a show's detail list appear with a title and picture, but tapping one does nothing. Users who see a related show they want should be able to open it straight from the list. The detail screen for that show should open and record that the visit came from the related list.

In CommentAdapter, the RecommendHolder branch of onBindViewHolder looks up the RelatedRecommendEntity at the offset after the popular rows and the screen's items. It sets the title, loads the picture, and returns without attaching any click handling, so those rows are inert. The other rows go through the ItemClickAdapter listeners the screen supplies. I would rather not send recommendation taps there, because every screen using the adapter would then need to know about related shows. Binding a click listener on the holder's itemView keeps this behaviour inside the adapter. Inside the listener I build a VehicleUserShowEntity from the item's related_id and type, and hand it to ShowNavigator.navigate with "relevant" as the source. That way the same routing used elsewhere picks the right detail screen for the type.

The test in VideoShowDetailActivityTest waits until the adapter reports more items than popular plus data rows, so the recommendations have loaded. It then scrolls to the last adapter position, drains any activities started earlier, and clicks that row. It should assert that the started intent carries an owner_show_id and has "from" set to "relevant".